In ViewMorePromoCodesClickHandler.invoke, the fields viewModel, source and coupon are each copied into a local first, and the locals get generic names like str. This adds noise without adding meaning. Read the fields directly instead, so the handler is easier to follow. Tracking, the event's contents and the sheet hand-off should behave exactly as they do today.

Right now invoke copies this.viewModel, this.source and this.coupon into myOffersViewModel, str and couponUI. It then builds a ViewMorePromoCodesTapped from the source, the couponType passed through CouponTypesConstantsKt.couponTypeToApiValue, and the raw coupon.coupon, and calls analyticsTracker.identify with it. The locals add nothing, since viewModel and source are read once each and coupon only twice. The name str also hides that the value is the source. I'm doing the same cleanup in similar handlers like PromoCodesBottomSheetViewedTracker, so I'll inline the fields here instead of just renaming the locals. That removes a layer instead of keeping it with better names. The comment that refers to couponUI.coupon should say coupon.coupon so it still matches the code.

Behaviour must not change. The event arguments keep their order and conversion. Tracking still happens before the sheet block is handed off. A null coupon still throws NullPointerException before anything is tracked, because this.coupon.couponType is dereferenced first. A test should check that identify receives an event with the stored source, the converted coupon type and the unchanged coupon value. It should also check that tracking comes before the sheet step.